In GSDistrictTravelFragment, the two places that hand a GSDistrictResidenceFragment to CtripFragmentExchangeController.replaceFragment wrap the fragment in a redundant (Object) cast just to call getClass().getName(). This clutters the code and hides what is going on. The call sites should read cleanly and behave exactly as they do today.

Both the click-listener path and the "行中切换常驻地" path build a GSDistrictResidenceFragment. They swap it in with replaceFragment, using the class name as the tag. Each one writes ((Object) residenceFragment).getClass().getName(). getClass() is defined on Object and every reference type inherits it, so the cast does nothing. It is dispatched on the runtime object either way, and the tag string comes out identical. The same kind of noise sits in DestinationSenderCallback.onFail, where onError((Object) result) should just pass result. That one needs care, because if onError has overloads the cast could pick which one is called. So I need to check that onError has a single signature before I drop it there.

The fix is to remove the casts and call getClass().getName() on the variable directly. I won't hard-code the class name string, because the tag stays tied to whatever class is actually in use. Behaviour doesn't change: the same fragment, manager, tag and HOME_MODE preference write. A test should only check that the tag passed to replaceFragment is still the residence fragment's fully qualified class name.